AuthDialogUtil builds its one-second auto-dismiss on reactive calls with unreadable names such as i00.o, g, C, q and y, imported from an "unnamed" package. Rewrite it against the standard RxJava and RxAndroid API so it is readable and maintainable, keeping the behaviour the same.

Today, after showing mAuthBoxDialog, the code takes the chain i00.o(1).g(1L, TimeUnit.SECONDS).C(le1.b()).q(j5.a()).y(...) and calls dismissAuthboxDialog in the subscriber. From the comment and how the chain is used, this means: emit 1, delay one second, subscribe on an io scheduler, observe on the Android main thread, then subscribe. The same renaming is happening in TimerButton and UpdateMerchantPhotoHandler. There, i00 becomes Flowable, le1.b() becomes Schedulers.io(), j5.a() becomes AndroidSchedulers.mainThread(), and C/q/y become subscribeOn/observeOn/subscribe. I follow that same mapping here rather than inventing a different chain.

The edge case is that a user closes the dialog by hand before the second passes. This already works, because dismissAuthboxDialog checks isShowing first. The subscription result is still not kept, as before. The three unnamed imports need to be swapped for io.reactivex.Flowable, AndroidSchedulers and Schedulers.

A test should check three things: the dialog is dismissed about one second after it is shown, the dismiss runs on the main thread, and a manual dismiss before the delay does not throw.